Free users currently get an interstitial ad at the points where the app checks for a subscription, and then the action carries on as usual. For example, tapping a top nail still opens the viewer, and swiping still works. These points should instead open the pro access screen for free users, and the action should go ahead only for users with pro access. Plain ad placements should keep showing interstitials as they do today.

In `AdManager`, `checkSubscription` asks RevenueCat for the customer info. When the "proaccess" entitlement is not active, it calls `showInterstitial` and then runs `closed` once the ad goes away. `show` is only an alias for `checkSubscription`, so both the feature gate and the ad placement share one path. The cause of the problem is that `closed` runs for everyone: a free user sits through an ad and then gets the feature anyway.

I am splitting the two meanings. `checkSubscription` becomes the gate. When pro access is not active, it opens the paywall through `NailHelper.newConfig(null)` on the activity's `supportFragmentManager`, tagged "pro_access_dialog", and `closed` never runs. `show` gets its own body that keeps the old behaviour: for a pro user it runs `closed` at once, and otherwise it shows an interstitial and runs `closed` afterwards.

I could have added a flag to a single function, but two named entry points make each caller's intent plain. Callers of `checkSubscription` now only get `closed` for pro users, so each call site needs a look to confirm it really means "gate" and not "ad". I am also dropping the unused `preferences` alias for `prefs`, so any remaining users of it have to switch over.

Both branches still run asynchronously after the call returns. A missing entitlement counts as not active. Tests should pin down three things. First, a free user tapping a top nail gets the "pro_access_dialog" fragment and no viewed_top_nails event. Second, a pro user gets the viewer over the whole section. Third, the swipe gate on the home screen probably opens the same dialog.